The Grand Battle of the Bloggers screens have three behaviours that nothing in the test suite covers. Restarting tasks should only be possible once every task is finished. The rating tabs should say which rating they show, and their rewards button should do nothing until that tab's data has arrived. The season pass "Buy premium" control should say what it does, ignore taps until the pass data is loaded, send at most one purchase request, and disappear together with its price once premium no longer costs anything. Without tests, players could trigger duplicate or premature server calls unnoticed.

The existing tests drive the screen through Play.onGameScreen with a script of taps and engine calls, then inspect the printed log for "rpc ..." lines. Most of them only check that some request appears, using contains. That misses the failures I care about: a request sent too early, sent twice, or sent while the state should forbid it. So I need to count occurrences. I'll add a small count helper that splits the printed output on the quoted literal with limit -1, so a match at the very end still counts, and subtracts one. Quoting the text with Pattern.quote keeps it from being read as regex.

For tasks, the script taps restart and confirm three times. First before any data arrives. Then after bloggersBattleTasks_setData reports a task at 1 of 3. Then after the same task shows 3 of 3. Only the last attempt should reach bloggersBattle_clickTasksRestart, so I assert a count of exactly 1. That covers both "no data yet" and "not all tasks done".

For ratings, I tap the rewards button before any data, then feed bloggersBattleRating_setData, then switch to the tab labelled "Players rating". Its label has a space, so I probably have to pass it as "Players\u0020rating" so the script doesn't split it. Then I tap rewards again before that tab's data arrives, and once more after it arrives. I expect bloggersBattle_getRatingsData 1 when the tab opens, and exactly one getRatingRewards, carrying index 1. A stale first tab's data must not unlock the button on the new tab.

For the season pass, I tap buy premium and the buy button twice before data, and expect nothing. Then I set data with price 700, tap "Buy premium" by its label, and double-tap buy. That gives exactly one bloggersBattle_buySeasonPremium. After a second setData with price 0, the last screen dump should not contain botb_sp_buy_premium_price. I slice from the last "== " marker, which I assume separates screen dumps. It still needs a look whether Play always emits that marker, because lastIndexOf returning -1 would make substring throw rather than fail clearly. Whether the screen already behaves this way also still needs checking before relying on these tests.